The exercise detail screen takes a parameter called `workoutId`, but the value is really a colour. Callers pass a colour (the assign-workout screen passes `lowerColor`), and the screen uses it only for theming: the header background, the series rows, the annotations, the execution tabs, the redeem actions and the dialog. The misleading name invites callers to pass a real workout id and get a wrong colour. The parameter should be named for what it carries, with no change in behaviour.

Right now `ExerciseScreen` takes `workoutId: Long` and passes it to `ExerciseHeaderItem`, `RedeemActions`, `ExecutionTabsItem`, `SeriesListItem`, `AnnotationsSection` and the closing dialog. `ExecutionTabsItem` already names its argument `color`. `ExerciseHeaderItem` stores its own `workoutId` and feeds it to `Color(...)` for the row background, and its doc comment already speaks of the centre's colour. So the value is an ARGB long all the way down. Only the name is wrong. I could add a value class or take a Compose `Color` in its place, but that would touch every downstream component's signature. A rename keeps the scope small and makes the meaning clear.

I'll rename the screen parameter to `color` and use it at each call site inside the screen. I'll also rename the constructor property in `ExerciseHeaderItem`, because it is the other place the wrong name lives. `AssignWorkoutScreen` calls the screen with a named argument, so it has to switch to `color = lowerColor`. Any other caller that uses the named argument would fail to compile, so that needs a look across the project. Positional callers compile but should still be checked. The parameters inside `RedeemActions`, `SeriesListItem`, `AnnotationsSection` and the dialog may still use the old name; I'll review them, though the calls pass positionally. Behaviour doesn't change. A UI test could check that the header background matches the colour passed in.